In the main screen's code, several names say the wrong thing. The presenter callback that MainActivity implements only delivers a version notice, yet it is called ItemCallback. The click listener on each arc menu item is called TabClickListener, though it has nothing to do with the tabs. Some parameters are named i, s or arg0. Rename these so the names say what each thing does, without changing behaviour.

MainActivity implements ItemCallback, whose only method is showNotice(AccountInfo). MainPresenter holds it and uses it to pass the version notice to the view, so a name like NoticeCallback fits it better. In the arc menu setup loop, each text view gets a TabClickListener that carries the activity, the item's layout and its index. When tapped, it hands the layout and an ArcMenuItemListener to arcMenu.a, and that ArcMenuItemListener opens the writing screen. Real tab switching happens in PageChangeListener through selectTab, so the current name misleads. I'll call it ArcItemClickListener. This is a pure rename. I'm not touching ArcMenu's unclear names (a, a_2), because they belong to the menu widget and renaming them would spread further.

Every reference has to move together: the import and implements clause in MainActivity, MainPresenter's field and constructor, and ArcMenuItemListener's field and constructor. Since the parameter names also change, I'll use this.-qualified assignments in the listener's constructor. Parameters like onError's (code, message) and the ViewPager callbacks' (position, positionOffset, positionOffsetPixels, state) get clearer names too. Nothing should change at runtime. A compile plus a check that tapping an arc item still opens the right writing screen and that the version notice still appears is enough. I'll also grep for any other uses of the old names.